When a coal tender that is fixed to a living steam locomotive is broken while it is also coupled to another cart, the other cart keeps a link to the tender, which is now gone. Breaking the tender should clear that partner's link as well, so the chain state stays consistent.

In CoalTenderEntity.method_7516, if the tender has a permanentLocomotiveId and that locomotive is present and not removed, the tender runs method_42283 for itself, marks itself removed with method_31472, passes the source to the locomotive, and returns without calling super. Because super is skipped, whatever unlinking the normal path would do probably never happens. So a long minecart coupled to the tender is left holding a link to an entity that no longer exists.

The smallest fix is to call MinecartTrainLogic.unlinkAll(this) at the start of that branch, before the drops and removal, so every partner drops its link while the tender is still a live entity. I would rather not let super run, because that is exactly what the early return exists to prevent: handling the tender twice. I also don't want the locomotive's own destruction to clean up the tender's partners, since that spreads the tender's concerns into the locomotive. The other branch, with no linked locomotive, still goes through super and is left as it is. The test should place a locomotive-with-tender pair, couple a long minecart to the tender, break the tender, and assert that the minecart's link count is zero.